Request codes are scattered as bare numbers like 1000, 1001, 1002, 1004, 1005 and 1006 across the list fragments and form screens. Nothing records which screen each one means, and the launch call and its result handler must match by hand. Centralize them under meaningful names so that launches and handlers stay in sync.

In this second-hand fragment, the "post" button launches SecondhandReleaseActivity for logged-in users with request code 1000. onActivityResult then checks for 1000 together with Activity.RESULT_OK and calls upData() to reload the list. RentActivity follows the same pattern with 1000. Its comment even claims there is no result handler, yet one exists. The list fragments use 1001, 1002 and 1004 for the zone, category and sort pickers. The resume and order forms use 1005 and 1006. Because the numbers repeat without names, it's easy to mistype one side or collide with another meaning.

I'm replacing the literals with constants from the shared RequestCode class in the config package: RELEASE for posting, plus the LIST_FILTER_* and LIST_SORT names, LIST_EDUCATION and LIST_PAYMENT. They must stay compile-time constants so the switch cases still compile. The values should probably match the old numbers, because some results come back through a broadcast keyed on these same codes, so getResult needs a check too. I'm leaving the 1001 and 1003 setTarget calls in CreateOrUpdateActivity for now. A test should confirm that posting with RESULT_OK still triggers upData(), and that cancelling does not.